Clearing history works, but the code path behind it is badly named. The view model call looks like it locates an item by id, and the store method says "older than" while it deletes rows at or after the cutoff. The names should match what actually happens, so the clear flow can be read and maintained safely.

Today confirmClear in UrlListFragment calls viewModel.locateById(0). That calls repository.findPositionById, and HistoryRepository forwards it to suggestionDao.deleteOlderThan. The store's own comment says rows with updated_at at or after the given seconds are removed, so everything newer than the cutoff goes. Nothing here locates anything or returns a position. The result is a delete count, and the view model ignores it. It resets offset to 0, empties itemsSource and reloads. Its comment even calls the value a "found position". So the names mislead at all three layers, and "older than" states the opposite of the comparison.

I keep the behavior exactly as it is and only rename. The view model method becomes clearSince(long seconds). The HistoryDao and HistoryRepository method becomes deleteHistorySince. The HistoryStore and HistoryStoreImpl method becomes deleteSince. I also fix the comment to say the removed count is unused. Every implementer and caller has to move together, and other callers of the old names still need a look. Passing 0 should still clear everything, probably because updated_at is never negative. A test should pin down that clearSince(0) leaves the history empty, keeps rows older than a nonzero cutoff, resets offset to zero and reloads the first page.